Our Robolectric Compose screen tests, such as the feedback screen test, run composition effects on a different dispatcher from the main thread that the screens and our test helpers drive. Screen work can then fall out of step with what the tests wait for. Effects should run on the main thread the tests already drive, so the tests behave predictably.

Each screen test builds its rule with the parameterless createEmptyComposeRule(). That leaves the effect coroutine context up to the test library, which probably uses its own test dispatcher. Our tests wait on main-thread work instead. They use helpers like awaitMain and until, and shadowOf(Looper) idling in some classes. Coroutines launched from composition are then probably scheduled apart from the looper those helpers advance. State updates can lag or never arrive while a test waits on the main looper.

The overload of createEmptyComposeRule that takes an effect context lets me hand it Dispatchers.Main. Effects then run where the rest of the app and the helpers already run. Because that overload is marked ExperimentalTestApi, I opt in on the rule property itself rather than the whole file. Another option is to swap Dispatchers.Main for a test dispatcher and advance it by hand in every test. That touches far more code and fights Robolectric's looper.

Every test class that creates this rule needs the same edit. That includes the privacy, purchase, splash, sign-in, deep-link, activity-center and keyboard-settings tests. The existing assertions should then pass unchanged. They are the check that effect-driven UI settles once the main looper is idled.